The coroutine classes in this project declare `invokeSuspend` with an untyped `Any?` parameter, but the base type now expects a typed `Result<Any?>`. RegistrationObserveCoroutine needs to follow the typed signature. That way it compiles and resumes consistently with the other hand-written suspend lambdas.

Right now RegistrationObserveCoroutine overrides `invokeSuspend(result: Any?)`. Its `invoke` builds a fresh copy through `create`, casting the first argument to RegistrationStepDto and the second to a Continuation, and then starts it by passing bare `Unit`. The body reads the step from `value`, logs it with Timber and updates `owner.logger` with the current time. It never touches `result`. The override no longer matches the typed `Result<Any?>` contract the other coroutine classes are moving to, so it has to change alongside them.

Since this class ignores the resume argument, the fix is small. I change the parameter type to `Result<Any?>` and have `invoke` pass `Result.success(Unit)` instead of `Unit`. No `throwOnFailure` or `.value` unwrapping is needed here, unlike the label-based state machines. I could keep `Any?` and cast, but that would break the shared override. A test should pin down that `invoke` still logs the step and sets the logger value.